The network-error dialog in DK_CatWiseVideoActivity sets up its window with bare numbers (2, 1024, 512, 1, 4098), so a reader cannot tell what it does without looking up Android constants. Other screens in the app are being brought in line. We want the same full-screen, undimmed, cutout-aware, navigation-hiding behaviour expressed readably, with nothing changing for users.

Right now the networkDialog setup clears flag 2, sets 1024, and on API 28 and up also sets 512 and a cutout mode of 1. It then calls setSystemUiVisibility(4098) inside a try/catch. Those values are FLAG_DIM_BEHIND, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 4098 is 4096 plus 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Nothing is broken. The numbers just hide the intent, and the same literals are being swapped for named constants in the audio/video mixer, video joiner and fast-motion screens, so this dialog should match them.

I am swapping each literal for its WindowManager.LayoutParams or View constant and leaving the structure as it is. The SDK_INT >= 28 guard, the setLayout(-1, -1) call and the try/catch around the system UI call all stay. The guard still matters because layoutInDisplayCutoutMode only exists from API 28. I am not pulling this into a shared helper, although the same block repeats across activities, because that is a larger refactor than a readability pass. This file probably needs an android.view.WindowManager import, as the other files did. I still need to check that View is already imported. The compiled constants are identical to the old literals, so no behaviour changes. A test or manual check should confirm that the dialog still shows full-screen without dimming, reaches into the short-edge cutout on API 28+, and hides the navigation bar.